On devices with no app that can place or dial a phone call, such as some tablets, tapping a contact-us phone number crashes the app. The call action should fail quietly and record the failure as a handled error instead of taking the app down.

The helper has two ways to start a phone intent. `callNumber(Context, String, String)` calls `context.startActivity` with an `ACTION_DIAL` intent and has no guard around it. The permission-driven path already wraps its work in a try block, probably around a call intent. Its one catch shows the `permissions_denied` toast, which suggests it handles a permission failure. Neither path handles `ActivityNotFoundException`, which is thrown when nothing on the device can resolve the intent, so the exception escapes and crashes the app.

I'll catch `ActivityNotFoundException` at both sites and pass it to `ErrorLogger.logHandledException`. That keeps the signal in our error reporting without showing the permission toast, which would be misleading here. Resolving the intent first with `resolveActivity` would also work, but catching matches the existing try/catch style and covers every resolution edge case. A test should start the dial intent with no resolving activity and assert that there is no crash and that the exception is logged once.